The People Police button's confirmation dialogs, shown both when the app is installed and when it is absent, need to follow the reordered parameters of the shared confirm-with-cancel dialog helper. Each dialog must still show the right title and message and run the same action.

Right now both branches in PeoplePoliceClickListener call fragment.showConfirmWithCancelDialog with the activity, then a null, then the peoplepolice title and message strings, then a null and the action. The installed branch passes SplashLaunchAction and the absent branch passes UpdateCheckAction2. The helper's parameter order is changing so that the title and message come straight after the activity, with two optional arguments before the action. These calls have to be updated to match.

I keep the arguments the same and only move the leading null to sit beside the trailing one, so both calls pass null, null before the action. The danger is a mismatch that still compiles if the shifted slots share compatible types. That would show the wrong text or drop the title, so I should check every other caller of showConfirmWithCancelDialog in the project. A test should check that each branch shows the dialog_title_peoplepolice title, the matching exist or absent message, and fires the correct action on confirm.